When I reply to a post from the reply bar at the bottom of its detail screen, the reply is sent but does not appear in the page. It should show up in the page straight away, and the bar's reply count should go up.

SystemPostActivity handles a ForumReplySuccessEvent by building a javascript:client_comment_user(...) call. Every argument goes through jsString except pageUrl, which is pasted in raw between the user name and the reply author. When it holds text such as the reply content, the result is bare words in the argument list. That is a script error, so client_comment_user never runs and the page does not change. JsReplyView's showReplyDialog also never posts ForumReplySuccessEvent after forum/reply-thread succeeds, so the activity does not hear about reply-bar replies at all. It has to post one, with tag set to the tid and replyContent set to the sent text.

My fix wraps pageUrl in single quotes inside the call. I am not switching it to jsString, because the page expects the call with that argument single-quoted right after the double-quoted user name. A value that itself contains a single quote would still break the call, so how pageUrl gets filled still needs a look.

The test logs in, opens post 1002, and sends text through the reply bar. It then checks three things: tv_reply_num reads 1, the last evaluated script contains client_comment_user( and "小雨",'河边那家虾饺好吃', and reopening the post loads a page that lists the reply.